The base activity behind the folder content screens still relies on classes with short, unclear names for its ads, rating and store actions, and for its null checks and callbacks. Other files in this package now use the readable Kotlin runtime names and the current ads, premium and store support APIs, so this activity should do the same. The menu must behave exactly as before: the rate item shows only while rating is possible, the ads item only while ads are enabled, remove-ads refreshes the menu, and rate opens the store page.

Right now the activity extends a base class called BaseActivity from a package with a one-letter name. It checks menu arguments with k.d. For the ads action it calls AdsManager.requestRemoveAds with a MenuInvalidateCallback, and for the rate action it calls StoreLauncher.open with StoreUriProvider.INSTANCE. When the menu is prepared, it shows the rate item based on RatePrompt.Companion.isAvailable and the ads item based on AdsConfig.isAdsEnabled. The callback extends l, implements d.z.b.l, overrides j and returns s.a. None of these names say what they are, and that makes the class hard to read and keep up.

The rest of the package is moving to readable names at the same time. StoreUriProvider now extends Lambda, implements Function1 and overrides invoke. FolderContentActivity, which extends this class, now uses Intrinsics, Unit and Function1 too. If this class kept the old types, it would be the odd one out. It would also hand a Function1-based StoreUriProvider to a store API that probably expects the old function type. So I am moving it onto the readable names as well. The base class becomes AdActivity. Ads removal and the ads-enabled check go through PremiumManager, rating availability through RateManager.Companion.canRate, and the store link through StoreLinks.openStore.

I am keeping MenuInvalidateCallback as a named inner class that extends Lambda with arity 1 and implements Function1, not turning it into a Java lambda. That matches how StoreUriProvider and LoadingListener in FolderContentActivity are now written. It also keeps the onResult entry point the same, so only the override name changes, from j to invoke, and the return value from s.a to Unit.INSTANCE. Each k.d call maps one-for-one to Intrinsics.checkNotNullParameter, with the same parameter name strings.

Several details must stay exactly as they are. The home id still falls through as back. Unhandled ids still go to super.onOptionsItemSelected. Both menu lookups keep their null guards, because a subclass menu may not contain these items. invoke still casts its argument to Boolean before passing it to onResult. The AdsManager import from the application package goes away. I still need to check whether anything else uses AdsManager or the old BaseActivity. I also need to check that AdActivity provides the same lifecycle and ad hooks that FolderContentActivity relies on.

A test should pin down four things. With a menu containing both items, the rate item's visibility follows canRate and the ads item's visibility follows adsEnabled. Selecting action_ads passes a callback to removeAds, and when that callback finishes, the options menu is rebuilt. Selecting action_rate opens the store using the resource that StoreUriProvider returns, R.string.store_uri_g, whatever string it is given. Selecting home is not handled by the switch.